After sign-up succeeds, the listener keeps the user's password in a public field and passes it to the auth manager's sign-in step, even though that step never uses it. The password should stay with the sign-in service and not be held by either of these.

Right now SignUpStepListener stores name, email and password as public final fields. When its task completes successfully, it calls owner.signIn(email, password, name, callback). In AuthManager.signIn the DataMap is built from the current user's uid and the email. Judging from its doc comment, the leaderboard sign-in works from the uid, the display name and the picture. So the password is probably a leftover parameter with no use. It still keeps the secret alive in a long-lived listener and makes it readable by anything that holds a reference to that listener.

I will drop the field and remove the password from signIn's parameters. I will keep the constructor's signature unchanged, so the callers that create the listener don't have to change. The constructor will simply not store the password, and a comment will say that. I still need to check every other caller of signIn so they match the new parameters. A test should check that a successful task still reaches signIn with the right email and name, and that a failed task still goes to handleError.